The people-client helper used by the sleep-detection and activity modules doesn't build or work against Play services. It builds the activity-recognition client with a hand-rolled constructor and executor settings. Its availability checks don't actually suspend on the Play services task. Its search for a tagged view can't be read and isn't clearly recursive. The opt-in grant screen also reads its saved page event under a name the helper doesn't offer. I want the helper to hand out the standard activity-recognition client and to report honestly whether the API is available. The accessibility code needs to find a tagged view at any depth.

Today createPeopleClient constructs the client directly, passing a context, ExecutorConfig.DEFAULT, ExecutorDefaults.NONE, TaskPolicy.DEFAULT and two nulls. The wind-down module provider does the same in its case 5, but with ExecutorDefaults.DEFAULT_EXECUTOR. That isn't how an ActivityRecognitionClient is obtained. Play services gives it through ActivityRecognition.getClient(context). So I'll make the helper return that, and route the provider's case 5 through the helper. The provider's two paths then yield the same kind of client. The executor difference between them goes away, which I think is fine because getClient manages its own threading.

The request that tryExecute runs is meant to be the availability check. The request is a GoogleApiAvailability, and the failure we catch is AvailabilityException. GoogleApiAvailability has no execute method, so I'll add a small private extension that forwards to checkApiAvailability(client) and returns the Task<Void>. I'm typing its parameter as HasApiKey<*>, which is what checkApiAvailability accepts. The existing call sites can then keep reading as request.execute(client).

The waiting is broken in both variants. The plain one calls lzx.l(call) with only the task. As far as I can tell, that doesn't suspend on anything. The clean fix is kotlinx.coroutines.tasks.await(), which suspends until the task finishes and rethrows its failure, so an AvailabilityException still ends in the existing catch and returns false. Separately, lzx is getting a two-argument l(Task, Continuation) so the compiled Java coroutine bodies can use the same await. I don't use it from Kotlin, since await() reads better.

The timeout variant calls StateConverter.awaitWithTimeout(call, timeout, executor) without a continuation. Its continuation-taking form is what the Java side exposes. I'll call it inside suspendCoroutineUninterceptedOrReturn and pass the continuation through. That way either a ready result or COROUTINE_SUSPENDED comes back, and a failure resumes with the exception so the catch sees it. I still need to confirm that a four-argument awaitWithTimeout with that contract exists. I also need to check how a timeout surfaces, because only ClientException is caught in this path.

findFirstTaggedView currently iterates over something built from lwq.p, wc.t and ViewPredicate(2). What that expression does is unclear, and the accessibility caller needs a tagged view anywhere in a fragment's view. I'll replace it with view.children.mapNotNull { findFirstTaggedView(it) }. Because children is a Sequence, this is lazy: it stops at the first child subtree with a match, and the view's own tag is still checked first. For getBundleExtra I'll add readProto as a plain alias, because the opt-in grant screen calls it under that name.

Tests should check several things. createPeopleClient should yield an ActivityRecognitionClient. tryExecute should return true when the availability task succeeds and false when it fails with AvailabilityException, in both the plain and timeout forms. findFirstTaggedView should return the root when the root is tagged, and a tagged grandchild nested two levels down. When two children's subtrees both match, it should return the one from the earlier child, and it should return null for a non-group or an untagged tree.